On the insurance step of adding a car, the policy start and end dates from an existing policy are put into the date fields in the raw form the server sends. They should appear in the same slash-separated form that the fields use elsewhere, so users see consistent dates.

In AddCarStepInsurance, when graphCar has a GraphPolicy, the fill-in code copies policy.getStartDate() and policy.getEndDate() straight into edtStartPolicyDate and edtEndPolicyDate. The server's form is probably dashed year-month-day, since a related test compares a kept policy against "2020-01-01 2099-12-31". The date fields are most likely meant to show and take a slash form, going by the DatePickerDialogClass import. So a prefilled value looks different from a picked one, and it may not parse back on save.

The fix is to run both values through DataUtils.dateSlash, the project helper for this. I still need to check that it copes with a null or empty date, because a policy can exist with no end date. Policy number and insurer stay as they are. A test should load a car whose policy has dashed dates and assert that both fields show the slash form. It should also confirm that saving the step does not corrupt the stored dates.